ParagraphFormat in the vba.word macro layer is still written against the old document classes (DocumentModel, AttrManager, ExtDocImpl, DocumentContext) and the old text packages. The rest of the Word macro objects, such as Row and Cell, now work against DocumentView and the relocated text-range and paragraph types. ParagraphFormat needs to follow, so that setting a paragraph style by name or index, tabIndent and tabHangingIndent keep working. Otherwise the macro layer talks to two different document abstractions and probably does not build against the current document classes.

Today ParagraphFormat reaches the document through mRange.getContainer().getDocumentModel() and treats the result as a DocumentModel. For setStyle with a String or Integer, it walks doc.getDocumentInfo().getContext() to get a DocumentContext and uses it to look up the Document and its Styles. In tabIndent and tabHangingIndent it casts getAttrManager() to AttrManager and passes the document cast to ExtDocImpl into getDefaultTabWidth. The imports still point at app.text.attr, app.text.range and app.docs.impl. Sibling classes like Row already treat getDocumentModel() as returning a DocumentView, and they find the open document with getHost().

The cause is that the document abstraction the macro layer sees has moved to DocumentView. DocumentView offers getAttrManager() returning an AttributeHolder and getHost() returning a MacroHost, or null outside an open document. So I type doc as DocumentView, get dc from doc.getHost(), and hand it to getDocuments().getDocument(dc). For the tab width I cast to AttributeHolder and pass the document itself. The cast to DocumentView is now redundant, but it does no harm. I swap the imports to app.model.attribute, app.model.text, app.writer.textrange and app.sheet.model.AttributeHolder.

I keep the call shapes the same rather than reworking how styles are resolved. Row does the same thing with getHost(), so this lines the two up. One edge case is that getHost() can return null when the view is not attached to an open document. I still need to check how getDocuments().getDocument handles a null MacroHost, because a style lookup by name could fail there where before it went through the DocumentContext. I also need to confirm that AttributeHolder.getDefaultTabWidth accepts a DocumentView.

A test should set a style by name and by index on a range in an open document and check that the expected Style is applied. It should also check that tabIndent(n) raises the first-line indent by n times the default tab width, and that tabHangingIndent(n) does the same for the left indent. The remaining classes that still use the old packages need the same treatment.